When the dispatcher binds a native ad, the "has view group" flag is meant to record whether a ViewGroup was passed in, but the code only checks for any non-null argument. The check should state and enforce that the argument is a ViewGroup.

In the case 5 branch, the target is cast to NativeAdBinder and hasViewGroup is set from a bare argument != null. The comment says the flag records only whether a ViewGroup was passed, but nothing in the expression ties the argument to that type. A reader cannot tell what is expected, and a wrong object type would silently count as true. I will cast argument to ViewGroup inside the null comparison, which needs the android.view.ViewGroup import. An instanceof check would also work, but it would quietly turn a wrong type into false. That would hide a caller mistake in the reporting logic that follows.

For null, the result stays false, because casting null does not throw. For a real ViewGroup, it stays true. For a non-null object that is not a ViewGroup, the code now throws ClassCastException instead of reporting true. I still need to check that callers dispatching code 5 always pass a ViewGroup or null. A test should cover a null argument, a ViewGroup argument, and a non-ViewGroup argument.